The model contracts (UserContract, SystemConfigContract, LoginContract) name the same network calls with different numeric suffixes: login3, login4, login2, getUserInfo6, getUserInfo8 and so on. The numbers carry no meaning and make it hard to see that these are the same operation. Every contract and every implementation should use plain names: login, startApp, getAliyunKey, getUserInfo, getSystemInfo. Callers then read clearly and calls are easy to find.

Right now UserCertificationModel implements UserContract.Model with login3, getUserInfo6, getSystemInfo3, startApp4 and getAliyunKey3. CallStatusModel and UserModel carry the same methods under other suffixes. Each one just forwards to the matching service method: login and startApp go to UCService, the rest to AppService. The service methods already have plain names. The suffixes look like they exist only to tell the copies apart, and they tell a reader nothing. Because each contract is its own interface, the plain names do not clash even when the same name appears in several contracts. So I can rename in place instead of pulling the calls into a shared base interface. That refactor would be larger, and it would change which types the presenters depend on.

Renaming an interface method breaks every implementer and caller at compile time. That is useful, because the compiler will flag anything I miss. In this file I only rename the five overrides, and their bodies stay as they are. I also have to update UserContract, SystemConfigContract, LoginContract, CallStatusModel and UserModel. Javadoc that mentions startApp2 or login2 needs the new names too. Presenters such as LoginPresenter2 call startApp4, getAliyunKey3 and login3, and other presenters probably call the remaining suffixed names, so those all need a look. Nothing changes at runtime. A successful build, plus the existing login and startup flow still saving the token and the OSS keys, is the right check.